When a parent has more than one child who sat the same exam, opening one child's solution report can show the other child's report. The first report downloaded for that exam is cached and then reused for everyone. Separately, exams and reports delivered as .rar archives never open with their content: nothing gets extracted, and the viewer shows an empty folder. Each student's report should be fetched, cached and shown on its own, and .rar exams and reports should unpack like .zip ones do. Parents need to see the right child's results.

Today showSaveExamResult caches the downloaded report as "rp" + examId + extension, for example "rp42.zip". downloadSolutionReport checks for "rp" + examId + ".zip" and then ".rar" before it asks the server. openReport extracts into extracted2/rp + examId. None of these names depends on the student. Once one child's report for exam 42 is on disk, every later request for exam 42 finds that file and opens it, even when selectedExam belongs to a different child. The server is never asked again. That is the mix-up parents would see.

The fix I want is to key the cache on both the exam and the student: "rp" + examId + "_" + studentId + extension, so exam 42 of student 7 becomes "rp42_7.zip". This has to hold in three places: the name written in showSaveExamResult, the two existence checks in downloadSolutionReport, and the zip path and extraction folder in openReport. If any one of them differs, the report is downloaded but never found, or found but unpacked where the viewer doesn't look. The extraction folder needs the student too. Otherwise two children's reports would be unpacked on top of each other in extracted2/rp42, and leftover files from one could show up in the other's view. I considered clearing the cache whenever the selected child changes. It costs more, it throws away reports that are still valid, and it still leaves a shared folder, so a per-student name is simpler. The doc comment on showSaveExamResult describes the naming with that same example, so I'll update it.

The rar problem is separate and is in the code itself. Every Junrar.extract call here passes AppConstants.downloadsCachePath, which is the directory, not an archive, as its source. It throws, the exception is swallowed, and the exam or report opens with nothing extracted. In openReport the source should be the same "rp" + examId + "_" + studentId + fileExtension file the zip branch builds. In the exam-opening branch it should be "ex" + examId plus the extension of getExamUrl(). That is probably the name the exam download saves under, but I want to check it against the download code before relying on it. The same directory-instead-of-file call probably exists in the other activities and helpers that open content, and those need a look as well.

Some behaviour stays the same. Zip is still checked before rar. An empty URL still does nothing after the status 200 check, and extraction failures are still ignored so the viewer opens anyway. Reports already cached under the old "rp42.zip" names will no longer match. They will be downloaded again once under the new name, which is acceptable. The old files just sit in the cache. The name also relies on getStudentId() being set on selectedExam whenever a report is requested. I should confirm the DTO carries it for both the student and the parent paths, or the name will read "null".

A test should set up two students with a report for the same exam id. Opening the report for the first, then the second, should trigger a second download and produce two distinct cached files and two distinct extraction folders. Each view should show its own content. A second test should serve a .rar report and a .rar exam and check that the extraction folder actually contains the archive's files. The tests must point downloadsCachePath at a clean, known directory.

I'll keep the changes to naming and the extraction paths and leave the download and viewer flow alone, so the behaviour change is limited to which file is found and what gets unpacked.